The error callback on ResponseListener is called onError2, an unclear name that every implementing activity and service has to repeat. It should simply be called onError. That keeps the listener's contract readable and consistent with onResult across the app.

ResponseListener declares onResult(String, int) and onError2(VolleyError). Every implementer overrides onError2. That includes CameraCheckActivity, the login, registration, payment and dashboard activities and several services. The "2" suffix is unclear and says nothing about the method. It should be onError, to pair with onResult. Renaming the interface method breaks every @Override at compile time, so all implementers have to move together. That is safer than keeping onError2 as a deprecated default, because a default would let an old override compile silently while the new name is never called.

In CameraCheckActivity the body stays the same: it shows the something_wrong_error snackbar and dismisses progress. The comment in hitApiToGetToken names the method, so I update it too. ActForgetPassword has a similar comment. Whatever dispatches errors to the listener, probably the shared Volley request helper, still needs a look so it calls onError. A compile-only check is not enough here. Beyond that, one failed request should still reach each override and dismiss its progress.